Two bugs in the language group class leave it in an inconsistent state. Renaming a group to a name longer than 22 characters is rejected, but its subgroups have already taken the new prefix while the group keeps its old name. When an install component's supported languages change, some subgroups whose locale is no longer supported are not removed, so stale groups survive. A rejected rename should leave everything untouched, and every subgroup with an unsupported locale should be tried for removal.

In the rename method, setSubGrpNames(name) runs inside a try block that rolls back if an observer vetoes with OiscuCantModifyObjectExcpn. The 22-character check comes only after that block. So an over-long name first renames every subgroup, then throws S_GROUPNAME_INVALID_MORECHARS with no rollback, and m_sGroupName keeps the old value while the subgroups carry the new prefix. I could add a rollback to the length failure, but that means more renaming and more chances for an observer veto. Checking the length before touching any subgroup is simpler: nothing happens unless the name is valid. The existing veto handling stays as it is, and the comment about the limit belongs with the check.

In changingCompLangs, the loop walks m_oGroups.elements() while subgroups are removed from that same Vector. A Vector enumeration tracks a position index. When the current element is removed, the later elements shift down one place and the next one is skipped. Two unsupported subgroups next to each other would then leave the second one in place. I enumerate a snapshot copy of m_oGroups instead, so removals from the real Vector do not affect the walk. Gathering failures into sMsgs and not undoing successful removals stay the same. The comment changes to say that a copy is enumerated.

Tests should check three things. A 23-character name throws and leaves both the group name and all subgroup names unchanged. A name of exactly 22 characters is accepted. With two or more adjacent subgroups whose locales are dropped, every one of them is removed. I probably also want a mixed case where one removal fails and the others still go through.